Composable lambdas and callbacks across the UI layer, including the editable text field's input lambda, return a unit result through the opaque reference `t8.a0_2.a`. This makes the code hard to read and ties it to an unclear alias. They should return Kotlin's standard unit value directly.

In `EditableFieldInput.h`, the `onValueChange` lambda updates `valueState` and then returns `t8.a0_2.a`. The method itself renders the field through `t0.u7.field` and returns the same value. It is unclear what `t8.a0_2` is, but it is used wherever a unit result is expected, so it is probably an alias for Kotlin's `Unit`. Replacing it with `kotlin.Unit.INSTANCE` makes the intent explicit and removes a dependency on that alias. I don't want a local wrapper or constant, because that would just be another indirection.

The same return appears in many other `g9.*` implementations: ItemWrapper, StateSetter, AddTaskSheet, and more. They all need the identical swap so the codebase stays consistent. Before treating the two as interchangeable, I still need to confirm that `t8.a0_2.a` really resolves to `Unit.INSTANCE`. If it does, callers comparing against it by identity behave the same. The validator logic, the error flag and the placeholder slot stay untouched. A test should check that invoking the lambda and `h` both return `Unit.INSTANCE`, and that the value state still updates.